The data-binding classes for the lecture list and its sibling screens refer to list and command types by short, unclear names such as e.e.a.d_2, e.b.a.i.a.b_2, e.e.a.c_2 and e.e.a.e_2. This makes the binding code hard to read, review and match against the libraries it uses. These references should point at the real library types instead: ItemBinding, BindingRecyclerViewAdapters and LayoutManagers from bindingcollectionadapter2, and BindingCommand from mvvmhabit. Binding behaviour must stay exactly the same.

In MyLectureBinding's executeBindings, the local for the item binding and the refresh and load-more command locals are typed with unclear short names. The two RecyclerView calls also go through e.e.a.c_2.a, with e.e.a.e_2.a() supplying the layout manager. Reading the code, these match ItemBinding, BindingCommand, BindingRecyclerViewAdapters and LayoutManagers, so I want to name them that way. I'll use fully qualified names instead of imports. The bindings already spell out types like androidx.databinding.ObservableList in full, and this way each edit stays local to the line it touches. I keep the static method name a as it is, because that is how it is called today. Whether BindingRecyclerViewAdapters really exposes it under that name still needs a check against the library, and the project has to compile against it. The flag logic must not move. The layout-manager call stays under dirtyFlags & 0x20 and runs before the list call under lecturesFlags (0x3a). The list call still passes teacher as the adapter, with the two trailing nulls.

The same mapping applies in HomePageBinding2, SelectTeacherBinding, MyCourseBinding and LivingFragmentBinding. There it also covers setPresenter's BindingRecyclerViewAdapter parameter, MultiItemViewModel in onChangeCourseList, and Converters in SelectTeacherBinding. Every file has to use the same names, or mixed types will fail to compile. A test should confirm that a full invalidation still sets a layout manager, then binds the lectures with the teacher adapter. It should also confirm that a change to the toolbar alone does not rebind the list.